The template field views still rely on the old shared API, which is being retired in favour of a reworked base view. ResourceRadioField and its sibling fields still register for picker and score results through RequestTaskManager from the request.task package. They read the item background with getItemBackground() and override validateValue. None of these line up with the new BaseTemplateView, whose check hook is validate and whose style exposes getItemBackgroundColorRes(). Each field needs to move onto the new names so it compiles against the new base and keeps its behaviour: the same layout, the same registration rule and the same required-value checks.

ResourceRadioField builds two item rows, one for the resource and one labelled "使用时间". Both pass getTheme().getItemBackground() to createItemLayout. When the field is editable it calls RequestTaskManager.register(this), so that only editable fields receive picker results in onSuccess. Its validation lives in an override of validateValue, which rejects an empty value only when the field is required. The new BaseTemplateView defines the check hook as validate(String) and has getInputDataOfCheck call it. Its bindView reads style.getItemBackgroundColorRes(). An override still named validateValue no longer overrides anything, and because it carries @Override it would fail to compile rather than silently stop the required checks.

The fix is a rename, not a redesign. The registration call moves to CallbackRegistry in callback.request, the same package as PendingRequestTask, which this class already implements. The background accessor becomes getItemBackgroundColorRes(). The validation override becomes validate with an unchanged body. I'm keeping the registration inside the editable branch, so read-only fields still never get callbacks. ScoreField, ReviewScoreField and SignatureField get the same treatment, and SignatureField also switches initTitleView to addTitleView. Other field classes probably need the same sweep. I should look for any remaining callers of RequestTaskManager, getItemBackground or validateValue before the old pieces go.

A test should check that getInputDataOfCheck on a required ResourceRadioField with an empty value returns null, which proves validate is actually overriding the base method. It should also check that a non-required empty value passes through unchanged. Beyond that, a test should confirm that an editable instance is registered with CallbackRegistry and a read-only one is not.